The book walkthrough test goes from the page's bridge through categories, an album list and detail, to a played track and its related list. It stops there. It never checks that the track that was just played shows up in the listening history. I want the test to go one step further and confirm that history is recorded after playback, so a break in that path gets caught.

Right now the test plays a track and then taps tv_recommend_more to open BookRecommendListActivity. It checks that the "trackId" extra matches the current sound's data id, and there it ends. Nothing covers whether playing a track leaves a record that the history screen can show. That is the next thing a user would look at, so I'm adding it as a B6 step and updating the class comment from B1–B5 to B1–B6.

I'll launch PlayHistoryActivity through its intentTo helper, starting from the player. That way the test uses the same entry point the app probably uses, instead of building an Intent by hand. Then I open it with the existing open/next helpers. History is probably loaded asynchronously, so I can't read recycler_history's adapter straight away. I'll use the existing await helper and wait until the adapter is non-null and reports at least one item. A null adapter needs to count as "not ready yet", not as a failure. No other file needs to change.